The request callback type now takes a type parameter for the result it delivers. The ranking requests in the live-support detail screen still use the bare form and no longer build. They need to name a result type while behaving exactly as before.

Here the fragment sends two requests, `fetchUserExpenseRank` and `fetchRoomRankings`. Each passes an anonymous `RequestCallback` to `enqueue`, and the overrides take a `BaseResult?`, which they cast to `RankSpendResult?` or `RoomRankResult?` before calling `handleFailure`. With the callback now generic, those raw uses are probably incomplete and fail to compile. Other call sites across the app need the same fix.

I could give the concrete result types as the argument. But that means retyping every override and dropping the casts, and `enqueue` may not infer or accept them. So I'll use `BaseResult` as the argument. The override signatures, the nullable parameters and the casts then stay as they are, and behaviour doesn't change. I still need to check that the generic override accepts the nullable `BaseResult?` parameter. A build, plus a test that a failure still reaches the right `handleFailure` with the cast result, should cover it.